The mapping view's connect handler and the createNewXsd method it calls are hard to read. The selected tree items are held in arrays named tempArr2 and tempArr3, and the viewer selections go through a chain of tempSelection and tempNodeList variables. The javadoc refers to these meaningless names, and there are redundant empty-string assignments before values are overwritten. Anyone reviewing the mapping checks has to keep working out which array is the left tree and which is the right. I want the code tidied so that left and right are obvious, with no change in behaviour.

Today the selection listener declares two TreeItem arrays, sets them to null, and then assigns them from leftTree.getSelection() and rightTree.getSelection(). Inside the try block it takes each viewer's selection as an ISelection, casts it to IStructuredSelection in a second variable, and calls toList() into a third. That gives six temporaries for what is really two lists and two arrays. The results go into createNewXsd, whose parameters are still called tempArr2 and tempArr3. That method indexes them as tempArr2[i] and tempArr3[j] in the ancestor and descendant checks, in the map bookkeeping and in createPathString.

There is no functional bug here. The trouble is naming. The number in "tempArr2" says nothing about which side it belongs to. Since the whole method pairs left items with right items, a mix-up would be easy to write and hard to spot. I will rename everything to leftItems/rightItems and leftNodes/rightNodes. I will also declare the arrays at the point where they are initialised, and fold the cast into one expression per side. Once ISelection is no longer referenced, its import goes.

I considered a larger restructuring, such as pairing each Element with its TreeItem in one structure, because createNewXsd relies on the list and the array sharing an index order. That would change the method's contract and how it reasons about the viewer and the tree, so it belongs in a separate change. Here I will only rename and simplify. The javadoc @param tags for the two arrays must be updated to the new names so the documentation stays consistent. The other parameters, leftList and rightList, already read well and stay as they are.

In the RAdd construction, some lines do value = "" and then assign value again on the very next statement. I will drop the reset before qualifyIdentifier for add1's toPath, and the one before add2's toPath. I will leave the others in place for now. They are equally dead, but I want to keep this edit limited to the obvious cases. Each substring(0, length - 1) trim stays exactly as it is, since it removes the trailing dot that createPathString appends. JoinCommand has the same empty-string resets, plus a substring(0, value.length()) call that does nothing, so it is worth tidying alongside. Redundant Element casts in the label providers and MapCanvas can go in the same sweep, provided the called methods already return Element. That needs a quick check, because a wrong cast removal would stop compilation.

On edge cases, behaviour has to stay the same. The guard on both selection lengths is untouched. Within each pair, the ancestor check still runs before the descendant check, and createNewXsd still returns false at the first failing pair. The caller still deselects both trees only when createNewXsd returns true. The unchecked toList() conversion keeps the same generic warning it has today. Removing a dead assignment cannot change value, because the next statement overwrites it.

For testing, nothing new should be observable. A good regression check would select one or more items on each side and connect them. It should then confirm that the map holds the right-hand TreeItems under each left-hand key, that the RAdd from paths match the dotted paths with the trailing dot removed and the to paths match the qualified identifier of the joined element, and that a pair already mapped through an ancestor or descendant still returns false and leaves the selections in place. A clean compile, with ISelection unused and no new warnings, is the other thing to confirm.